The club screens (club search, my clubs, club settings, broadcasts) have `@Subscribe` handlers, but those handlers never run, so the screens ignore bus events and can show stale data. Each screen should receive events while it is alive and stop receiving them once destroyed.

AllClubActivity already imports `org.greenrobot.eventbus.Subscribe` and probably declares subscriber methods. Nothing ever registers the activity with the bus, though, so EventBus never delivers to it. The same gap exists in MyClubActivity, ClubSettingActivity and BroadcastActivity. Nearby code doesn't suggest a shared registration hook in BaseFragmentActivity, and registering there could throw for subclasses with no `@Subscribe` method. So I'll wire each activity itself. I register in `onCreate` right after `super.onCreate`, and unregister in a new `onDestroy` before calling `super.onDestroy()`. That gives a registration span that matches the activity's lifetime and doesn't leak the destroyed activity through the bus's default instance.

One edge case: `register` throws if a class has no subscriber methods, so every class I touch must really keep its `@Subscribe` handler. A test should post the relevant event while the activity is alive and check that it reacts, such as a refresh reload. It should also confirm that after destroy the activity is no longer registered.